The splash screen requests the ad result and the ad config, but both success handlers, and the failure and error handlers, are empty. Loaded ad positions and config are never applied, failures are never retried, and first-time users skip the agreement screen.

Right now LaunchActivity fires model.requestAdResult and model.requestAdConfig and ignores every outcome. setOnSuccess, setOnFailed (which discards code and message) and setOnError are all empty. Nothing registers the server's ad positions, applies the config, or reacts to a failed request. The final navigation always opens MainActivity, with the !isFinishing guard against a double launch.

I'll route each outcome to a callback built with this@LaunchActivity. The result success goes to a launch ad-result handler, failures pass code and message to a retry handler, and errors go to an error handler. The config success goes to a shared AdConfigCallback.instance, since applying config probably doesn't need the activity. Navigation picks AgreementActivity when isFirstRun holds and MainActivity otherwise, and keeps the isFinishing guard. Tests should check that MainActivity opens from the open ad's callback before the bar's 10 s run out, that connectTimeout and clickScope take the server values, and that a screen-off splash requests nothing.